The line chart view misbehaves in several ways. The y-axis label width is sized from the wrong extra count, so labels can be clipped or padded badly. A series with no points crashes drawing. The horizontal reference line sits at the wrong height when the y range does not start at zero. The view reports raw measure specs as its size. Configuring a fixed table ignores the extra x and y counts passed in. The chart should draw correctly in all these cases.

Several small faults in the chart's layout and drawing all lead to wrong or crashing output. When the widest y label is measured, tag3 is built from yStep times the sum of yCount and xAddCount, but the top y label is yStep times yCount plus yAddCount. The mixed-up count makes the label bounds, and so the left margin, wrong. In onDraw, the debug log reads value[0][0] after checking only that value[0] is non-null, so an empty first series throws. The per-series loop likewise skips only null entries, so it needs to skip zero-length ones too.

The reference line is placed with getY(linev). The other plotted values are probably offset by yMin before getY is called, so linev needs the same offset, getY(linev - yMin). Otherwise the line drifts whenever yMin is non-zero. onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are encoded specs, not pixel sizes. I would route them through measureWidth and measureHeight, which I expect already exist in the class; that needs a look before relying on them. Resetting width to 0 afterwards stays as it is.

The setter that fixes the table sets vMid to 1.0F so that auto-scaling is skipped, but it forces yAddCount to 0 and never stores xAddCount. I think it should assign both from its parameters so the extra grid slots the caller asks for take effect.

Tests should cover several cases. An empty series must draw without an exception. The reference line should land at the expected pixel when yMin is non-zero. The label width should follow yAddCount. The measured size should respect EXACTLY and AT_MOST specs.